Analytics event names are typed as raw string literals at every call to TrackingController.trackEvent across the app. In this file, for example, "emma_event_favorite" is written twice, and other screens repeat strings like "emma_event_promos_login". A typo at any one site would silently send a differently named event, and the analytics dashboards would split or lose data without any compile-time warning. The event names should be defined once, in one place, and every call site should refer to that single definition. The names actually sent must stay exactly as they are today, so existing reports keep working.

Right now RestaurantActivity passes literal strings to TrackingController.getInstance().trackEvent. It sends "emma_event_detail_restaurants" when the detail screen is set up, "emma_event_how_get" when the directions button is tapped, and "emma_event_favorite" from two places: the direct favorite branch in onClick and the positive button of the change-favorite dialog. The same literals are scattered through HomeActivity, HomeFragment, PromosFragment, RestaurantsListFragment, ContactActivity, EditProfileActivity and TuPansFragment. Nothing ties these copies together, so a misspelling or a later rename in one place would only show up as odd numbers in the analytics backend.

I'll add public static final String constants to TrackingController, next to the method that consumes them, such as EVENT_DETAIL_RESTAURANT, EVENT_HOW_GET and EVENT_FAVORITE. Then I'll replace every literal with the matching constant. I considered an enum, but it would change trackEvent's signature and force a conversion back to a string. The goal is only a single source of truth, so string constants are the least disruptive choice. Keeping them on TrackingController also makes them easy to find from any call site.

The main risk is that a constant's value drifts from the old literal. Some names differ from their strings: EVENT_DETAIL_RESTAURANT, for example, maps to "emma_event_detail_restaurants". Each value must copy the old string exactly, or historical continuity in the dashboards breaks. The privacy-policy event in HomeActivity has no "event" segment in its name, so its value has to keep that shape too. A small unit test should check each constant's string value against the literal it replaces. After that, I'll search the project for any remaining "emma_event_" or "emma_" literals passed to trackEvent. That includes the other call sites in HomeActivity and any I haven't reviewed yet.